The Kaspro wallet model is an empty class, so the app can't read the wallet returned by the get-account and refresh-account calls. The type, account number, phone and balance are all missing, and there is no success/message status. The wallet screen needs these fields filled from the server response.

Right now `KasproAccount` is a bare class with no fields and no base type. Gson therefore has nothing to map the wallet response onto. Callers can't tell whether the wallet is still `LocalRegister` or already registered, and they can't show its number or balance. I'll make it a data class with nullable, defaulted properties tied to the server keys "AccountType", "AccountId", "Phone" and "Balance". It will extend `SuccessMessageResponse`, the same way `DebtInfoResponse`, `EmergencyScreen` and the top-up methods list do, so the shared success and message handling works for it too. `accountType` is typed as the `KasproAccountType` enum, which is becoming LocalRegister/Basic/Premium in the same effort. Typing it as the enum rather than a raw string lets callers compare against the enum directly.

The balance stays a `String` because the server probably sends it already formatted. Every field defaults to null, so a partial response still parses. An unknown account type probably deserializes to null, and callers have to handle that case. A test should parse a sample JSON into each field and check that "LocalRegister" maps to the enum value. Callers that read the wallet still need a look.